The interstitial ad callbacks in MusicAdapter use methods named a, b, c and d. These don't line up with the real Facebook InterstitialAdListener interface, so the listener doesn't build properly. Dismissing an ad should reliably call back into MainActivity through onFacebookAdDismissed. The fix should bring these callbacks in line with the SDK's documented method names.

Right now the anonymous com.facebook.ads.InterstitialAdListener passed to showInterstitialAds overrides methods named a, b, c and d, each marked @Override. The d(Ad) method calls onFacebookAdDismissed on MainActivity. Those single-letter names don't match the public Facebook listener, so the @Override annotations would fail to compile against the real SDK. If they did compile, the SDK would never call them. I'm mapping each one to its proper name: c becomes onInterstitialDisplayed, d becomes onInterstitialDismissed, a becomes onAdLoaded, and b becomes onAdClicked. The dismissal body moves over unchanged.

I'm keeping the method bodies exactly as they are and only renaming. That way behaviour stays the same apart from the callbacks actually being hooked up. TrackAdapter has the same pattern and needs the same renames, including its clickCount reset on dismissal. There is also an override between the hunks that I haven't touched here. It still needs a look to confirm it uses the SDK's error callback name. A test should check that dismissing the interstitial calls MainActivity.onFacebookAdDismissed.